The tree listener interface forces every implementer to write six abstract methods: treeChanged, nodeRemoved, nodeChanged, nodeUpdated, treeUpdated and nodeAdded. The listeners that actually subscribe, such as ContextTreeTable and PropertiesPanel, are written against a different set of callback names, so they do not fit the interface. The tree's notifications should reach those listeners without each one adapting itself, and implementers should only need to handle the events they care about.

Right now TreeListener3 declares six abstract methods, and anything that implements it has to provide all of them. The listeners that register with it, ContextTreeTable and PropertiesPanel, implement callbacks named around structure changes, insertions, removals, updates, moves and selection. So the calls the tree makes and the methods the listeners expose never meet. I don't want to rename things in every listener or write an adapter class for each one. Instead I'll make the six existing methods default methods that hand off to the listener-side names. treeChanged and treeUpdated both go to onStructureChanged, nodeAdded to onNodeInserted, nodeRemoved to onNodeRemoved, nodeUpdated to onNodeUpdated, and nodeChanged to onNodeMoved. That way callers of the interface keep working unchanged.

The on* methods get empty default bodies, so a listener only overrides what it needs. The exception is onNodeMoved: it falls back to onNodeUpdated, so a listener that only handles updates still reacts to moves. The two selection callbacks exist only so the listeners' methods have something to override; nothing in this interface calls them.

ImageListener gets the same forwarding treatment for NodeTreeModel's calls. I should probably check that ContextTreeTable and PropertiesPanel use exactly these names and signatures. Tests should check that each tree call reaches the right callback, and that a move reaches onNodeUpdated when onNodeMoved is not overridden.